Several activities and fragments still use placeholder local and field names, such as numbered suffixes, abbreviations and the generic "param". These names hide what each value holds. They should be renamed to say what they mean, with no change in behaviour, so the code reads clearly.

In the media preview pager adapter there is a date formatter field, simpleDateFormat1, with the pattern "MMM d yyyy h a". Its only visible use is in setPrimaryItem, where it formats the createdAt time of the page on screen into the title. The trailing "1" suggests there is a second formatter, but none is in use here, so the name gives no information. I'm renaming it titleDateFormat to match its job. It is a field of the inner adapter, so both references sit inside that class. I still need to check whether anything else in the project touches it.

This is one piece of a broader naming cleanup. Other classes get the same treatment: tempra, ad, the numbered permission and animation variables, and the generic lambda-style "param" arguments. None of these renames should alter behaviour. The title still uses the same pattern and still follows the primary page. No new test is needed beyond confirming that the build passes and the title text stays the same.